The track-info listeners open and close the audio screen's managed dialogs with bare numbers (2 and 3), and the Toast duration is a bare 1. That makes it hard to tell which dialog is meant. The calls should use the named dialog ids, so readers see intent and the ids cannot drift out of sync.

Today Audio570359_TrackMetadataListener.onTrackInfo calls removeDialog(3) to drop the progress dialog and showDialog(2) to open the track-info dialog. Audio570359 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but they are private, so these helper classes cannot reach them and copy the numbers instead. Audio570359_ShowTrackInfoRunnable and Audio570359_UnableToGetTrackInfoRunnable do the same. That last one passes 1 to Toast.makeText and explains it in a comment.

I'll widen the two constants to package-private and reference them from all three helpers. I'm not copying them into each class or adding a shared holder, because a second copy is exactly what lets the ids drift. Package-private is enough because the helpers probably share Audio570359's package. I still need to confirm that. The Toast call should use Toast.LENGTH_LONG, and its comment can go. Behaviour stays the same because the values are identical. A test should still check that track info shows the track-info dialog and removes the progress one.